Uranium ore probably never shows up in nether worlds, and every ore can roll empty veins. Every nether ore, uranium included, should reliably generate at low heights and never above them, and the world-gen test should guard this.

Both addOres and addNetherOres build a WorldGenMinable with a vein size of random.nextInt(MaxVein). That yields a value from 0 to MaxVein - 1, so some draws ask for a zero-block vein and most likely place nothing. If uranium's nether call passes a small MaxVein, probably 1 (its call site still needs a look), every draw is zero and the ore never appears. That fits the nether test leaving uranium out of its ore list. Shifting the draw by one gives sizes from 1 to MaxVein. This keeps MaxVein as the largest vein and fixes every ore at once. Raising MaxVein for uranium alone would leave the zero roll in place for all ores. MaxVein must still be positive, or nextInt throws, as it already does.

The overworld path gets the same shift, so both generators behave the same. In the nether test, I add BLBlocks.URANIUM_ORE to the ore array with the others. For each ore, the test pins down that the netherrack world of height 0–99 holds at least one block below y 100 and none between 100 and 200.